Several renderer classes (PlayToDevice, RokuTransportService, CastTransportService) cast currentItem to DIDLObject every time they call a MediaUtils helper for caption URLs, metadata XML or the metadata map. These casts are noise, need an extra import, and hide what the helpers expect. The calls should pass currentItem directly and keep their current behavior, so the code is easier to read and maintain.

In PlayToDevice, building the playback URL calls MediaUtils.getCaptionUrl, MediaUtils.getMetadataXml and MediaUtils.getMetadataMap, each with an explicit (DIDLObject) cast on currentItem. The DIDLObject import is there only for those casts. The same pattern shows up in RokuTransportService and CastTransportService. Dropping the casts only compiles if currentItem's declared type already fits the helper parameters, or if the helpers accept that type. I need to confirm this in MediaUtils and UpnpRenderer before relying on it. If the cast was only an upcast, removing it changes nothing at runtime. If it was a real downcast, it could throw ClassCastException today, and I need to know which case holds. I am not adding overloads or wrapper methods. Passing the field straight through is the smallest change and leaves one way to call each helper.

After removing the casts I delete the unused DIDLObject imports in all three files. I keep the AudioItem import, which is still used. Nothing else in the URL building changes: the "?format=vtt" suffix on the caption URL, the null checks, and the realUrl content-type override all stay as they are. While in CastTransportService I also rename mediaListener to adsInfoCallback, because that is what the field actually is. A test should check that, for an item with captions and metadata, the generated query parameters (subTitles, headers, realUrl) are exactly what they were before.